Room owners cannot yet see or claim their room's level rewards against the local backend. Gifts sent in a room during the week should push the room through its configured levels. The room level sheet should show each reached level with its reward ready to claim and the next level's progress toward its threshold. Claiming should work once, show the reward that was granted, and afterwards mark the level as claimed and name the top sender. Closing the sheet should stop any running claim countdowns. This matters because the level sheet is currently untestable and its claim flow is unverified.

This test class already drives room features end to end through the local backend: lucky packs, PK, the LordeNia send dialog. Each one seeds data with helpers on LocalBackend, signs in with Starter, and checks what the UI shows. The room level sheet has no such coverage. Nothing in the view tree opens RoomLevelDialog, so the test has to create it directly through its companion factory with the room id and show it on the room activity's fragment manager.

The backend needs to understand room levels. The test will call putRoomLevel with a level number, a threshold, a reward name and what is probably a duration. It then expects /room/lv/info to return a "lv" value and an "lvInfos" array whose entries carry "rewardFlag". Those helpers and endpoints probably need adding to LocalBackend. The level value also has to come from gifts sent in the room this week. Mira sends four Stars at 50 each, which makes 200. That is past the first threshold of 100 but below the second of 1000. So the backend must count /gift/send/microUser spending toward the room it was sent in, and it needs a claim endpoint that flips rewardFlag and records the top sender. I still need to check how the dialog names these calls and fields so the backend matches the client and not the other way round.

For the assertions, the pager's second page is level 2. Its progress bar should be visible with progress 200 and max 1000, which pins down that progress is the room total and the max is that level's threshold, not a delta from level 1. The first page's llGetIt button must be clickable. After the click, a RoomLevelReceiveSuccDialog child fragment should show "Room frame", the claim button should no longer be shown, and the page should show "Mira" as the sender. I also check the backend state directly: lv is 1 and the first entry's rewardFlag is 1. That way a client that only hides the button locally cannot pass. Claiming once matters, but the test claims only once, so the flag check does not guard against double grants.

An edge case is the claim countdowns that the pages appear to run. If they keep ticking after dismiss they may touch detached views or leak. So the test ends by dismissing the dialog and settling, and the dialog has to cancel its page timers when it is destroyed. Whether that needs a fix in the dialog or its page views is something I still need to look at.

I settle for two seconds after showing the sheet because the pager loads over the network, and for shorter waits after the click and the dismiss. The new import of RoomLevelDialog is the only change at the top of the file. The rest of the test uses types the class already imports, apart from the fully qualified ProgressBar.